The KenaiColors palette exposes every color under two names: the PascalCase entry and a camelCase alias such as cloud, mist or deepChannel. Each alias needs a hand-written @get:JvmName so it does not clash with the getter of the real entry. The map panels, the detail and conditions sheets, the filter controls and the Conditions and Regulations screens mix in the camelCase spellings. Two spellings for one color confuse readers and add upkeep. The palette should have one spelling per color, and every screen should use it, with no change to how anything looks.

Inside the KenaiColors object, the PascalCase entries are the real definitions: DeepChannel, Cloud, Mist, GlacialBlue, Surface, and the others. Under them sits a block of camelCase aliases. Each alias is assigned straight from its PascalCase twin, and each carries an @get:JvmName like "cloudAlias", because getCloud() is already taken by the PascalCase property. The map panel composables in this file read only the aliases. KenaiMapPanelSurface, PanelTitle, PanelText, PanelButton, PanelDragHandle, SelectedAccessTopRightButton, AccessPointDetailSheet, SelectedAccessConditionsPanel and SelectedAccessAdvisoryExplanationOverlay all use deepChannel, cloud, mist or glacialBlue.

The aliases exist only because both naming styles grew up at once. Keeping them is a real cost. Every new color needs a second declaration and a JvmName annotation to go with it. A reader can't tell which name is the canonical one. The block also sits beside other aliases, DeepWater, Forest and Background, and the camelCase ones make the object harder to scan. These aliases are plain val assignments from the PascalCase entries, so swapping a call site to the PascalCase name gives the same Color value. Nothing will render differently.

I could go the other way and keep the camelCase names, making them the real definitions. That would fit Kotlin's usual property style. But the PascalCase names are where the colors are defined, and DeepWater, Forest and Background are written against them. Keeping PascalCase and deleting the alias block is the smaller change. It also gets rid of the JvmName workaround entirely, because nothing clashes any more. So I'll delete the whole camelCase block and rewrite every call site to the PascalCase names.

In this file the swaps are deepChannel to DeepChannel, cloud to Cloud, mist to Mist and glacialBlue to GlacialBlue. That covers the surface color and contentColor, the title and body text, the enabled and disabled button label, the drag handle background, and both button styles, Normal and Watched. The alpha copies stay exactly as they are. That includes the 0.10f, 0.36f, 0.92f, 0.58f, 0.6f and 0.5f values and the chrome opacity constants such as KenaiMapPanelChrome.panelContainerOpacity. Only the receiver name changes.

Other files use the aliases too. ConditionsScreen, RegulationsScreen, MapIntelligenceControls and SelectedAccessAdvisoryExplanationContent all need the same rewrite. In MapFilterButton, surface becomes Surface. I'll search the whole project for each alias name: deepChannel, spruce, riverBlue, silt, gravel, warningAmber, dangerRed, the fishingQuality names, text, cardBorder and the rest. Any reference I miss will fail to compile once the block is gone, so the build is the real completeness check. One thing to watch is that surface and text are common identifiers. I should only rewrite the ones qualified as KenaiColors.surface or KenaiColors.text, not unrelated uses. Java or other JVM callers of getters like cloudAlias would also break, so that needs a look, though it probably doesn't apply here.

No behavior changes, so no new logic test is needed. A successful compile shows that no alias reference is left anywhere. Existing screenshot or UI tests that check colors should pass unchanged, because the same Color instances are used. Tests that find nodes by KenaiMapTestTags will also keep working, since no test tag changes.